The two entry rows in DiscoverRecommendUserFragment, contacts and nearby users, still call the old analytics helper and the old single-letter launcher on FragmentCacheActivity. The rest of the app is moving to the Umeng MobclickAgent API and the renamed activity launcher. This screen should follow so it keeps logging its events and opening its pages.

Right now each click handler logs an event tag through com.f.a.b_2.a, whose name is unclear. It then opens ContactListFragment or NearbyUsersFragment through FragmentCacheActivity.a, passing the activity, the fragment class name and null. Other fragments are switching their imports to com.umeng.analytics.MobclickAgent and to com.quadatra.getfun.framework.FragmentCacheActivity, so these two call sites have to match or they will fall out of step. I'll call MobclickAgent.onEvent with the same context and the same tags, "gfn_tj_01_02_01_1" and "gfn_tj_01_03_01_1", and call FragmentCacheActivity.start with the same arguments.

I'm using fully qualified MobclickAgent calls so I don't need to touch the import block. I still need to check that this file's FragmentCacheActivity import points at the framework package, where start probably lives. There are no new edge cases, since the arguments stay the same. A test should check that each row logs its own tag and opens the right fragment.